The content mappers still build release times with the project's own DateTime type, while the device state classes now carry kotlinx.datetime Instant values. The track-to-alarm mapping should produce a kotlinx.datetime Instant for its release time, so timestamps are one type across the domain.

Right now TrackFields.toAlarmModel() parses the entry's published-at string with DateTime.parse from app.time and puts the result in releaseTime on SoundContent2.WindDown. Elsewhere, TimerState and the RoutineState classes are moving to kotlinx.datetime Instant, with Clock.System.now() as the default. So this mapper would be the one place still handing out the old type. I swap the import and call Instant.parse on the same string. I keep the cast of publishedAt to String, since the input does not change.

I also need to check that WindDown's releaseTime is declared as Instant. Any other mappers in this file that use DateTime.parse should be switched the same way. Instant.parse expects ISO-8601 text, and a malformed value will throw, so I should confirm the published-at format is compatible. A test should map a track with a known published-at string and assert the exact Instant that comes out.